The medical card fragment imports helpers from the packages click, medicalui and stateui. These appear to be stale, so the screen probably no longer builds against the project's current helper classes. It should compile and behave as before, with its click handling, card-list setup and state-layout handling wired to the app's real utilities.

MedicalCardFragment pulls ClickHelper from click, MedicalCardActions and MedicalCardListActions from medicalui, and DefaultStateHandler from stateui. Sibling screens are being moved off the same kind of package names onto app.util, app.medical and app.statelayout classes. That makes me think the old packages are no longer where these helpers live, or are going away. I want the smallest fix that keeps the fragment body untouched. Importing the real classes under aliases does that: AppUtils as ClickHelper, MedicalCardCallbacks as MedicalCardActions, MedicalCardAdapterInit as MedicalCardListActions, and VisibilityStateHandler as DefaultStateHandler. The call sites keep their current names, and MedicalBuyFragment and MedicalUsedFragment already follow the same pattern.

The alternative is renaming every use in the body. That spreads the edit across code I don't need to touch.

The risk is signatures. I still need to check that the aliased classes have constructors and methods matching how the fragment uses them, such as the index-style constructor arguments and whatever static click call it makes. MedicalUsedFragment needed a typed item list and a binding accessor, so this fragment may also need its items or binding exposed to the callbacks. A build plus a check that taps, list binding and empty/error states still work would cover it.